The flashing-toast helper in ToastUtils is hard to read and maintain. `showToast` is full of bare numbers, such as 17, 1, 2, -1, and a white colour written as -1. Each one only makes sense because of a comment explaining what it stands for. The parameter and local names (`str`, `a`) say nothing either.

Please make the method self-explanatory so future edits don't need those decoding comments. The toast's look, placement, duration and pulsing animation must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Right now `showToast` builds a vertical, centred `LinearLayout` with a rounded pink `GradientDrawable` background and 25 dp padding. It puts a bold, 20-sp, centred `TextView` inside and shows it as a long, centred `Toast`. Three animations pulse together every 600 ms. The background colour swings between pale and strong red, the text colour swings between red and white, and an `AlphaAnimation` runs between 1.0 and 0.9. Every one of those settings is passed as a raw integer: 1 for orientation, 17 for gravity, 1 for the bold style and for the toast duration, -1 and 2 for repeat count and mode, and -1 again as an ARGB colour. The code is only readable because comments sit next to the numbers and translate them.

That is the real problem. The meaning lives in comments rather than in the code, and the comments can drift. The same literal also means different things a few lines apart: -1 is both "repeat forever" and "opaque white", and 1 is orientation, typeface style and toast length. A reader has to trust each comment, and a careless edit could swap one meaning for another without anything looking wrong.

I could keep the numbers and polish the comments, or add private constants of my own. But the platform already defines names for exactly these values. `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Typeface.BOLD`, `Toast.LENGTH_LONG`, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` cover most of them, and `Color.WHITE` covers the white. For the `AlphaAnimation`, which is a view `Animation` and not an `Animator`, the matching names are `Animation.REVERSE` and `Animation.INFINITE`. I'll use those rather than the `ValueAnimator` ones, even though the values coincide, so each call reads against its own API. Once the names are in place, the translating comments become redundant. I'll drop them, but keep the ones that explain intent: the background and text pulse in step, and bold is layered on the existing typeface. I'll also rename `str` to `message` and `a` to `padding`, which is free since callers pass the argument by position. That needs imports for `android.graphics.Typeface` and `android.view.Gravity`. `Toast`, `LinearLayout`, `ValueAnimator` and `Color` are already used in the class, and `Animation` is already the declared type of `alphaAnimation`.

The main risk is changing behaviour by accident, so each replacement must carry the same value as the literal it replaces. VERTICAL, BOLD and LENGTH_LONG are 1. CENTER is 17. INFINITE is -1 and REVERSE is 2 in both animation classes. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The early return for a null context and all the colour strings, durations, sizes and the corner radius stay untouched. The `updateBackgroundColor` and text-colour update helpers stay as they are.

Nothing outside this method should need to change. The parameter rename doesn't affect callers, and no signature changes. I'll still glance at the callers to be sure nothing relies on names by reflection, though that would be unusual.

A test should pin the configuration rather than the source text. The toast should use centre gravity with zero offsets and `Toast.LENGTH_LONG`. Both value animators should use 600 ms, infinite repeat and reverse mode, and the text animator's middle colour should be white. The alpha animation should repeat infinitely in reverse. A null context should show nothing and not throw. Those checks should pass before and after the cleanup, which is what proves it is behaviour-neutral.